The shared click dispatcher no longer compiles against the current adapter and dialog classes. It reaches into `EcoServiceAdapter` for its item-click callback by field name, and it types `HideQuickDialog.onDismissCallback` as `AccountClickListener`. Both need to match the classes as they now stand, so service taps and quick-dialog dismissals keep working.

`DialogClickListener6` switches on a case index. In case 0 it casts the target to `EcoServiceAdapter` and calls `onItemClick.invoke(item)` directly on a field. In case 3 it reads `hideDialog.onDismissCallback` into an `AccountClickListener` local and invokes it with `true`. The adapter probably now keeps its callback private behind `getListener()`, and `onDismissCallback` is typed as a plain `Function1`. So both spots break. The fix is to call `getListener().invoke(item)` and to retype the local as `Function1`. That also means importing `Function1` and `app.banner.EcoServiceAdapter`, since the adapter apparently lives outside this package.

I keep the null check before invoking the dismiss callback unchanged, so a missing callback is still skipped. `DispatchClickListener2` has the same `onDismissCallback` read in its default branch, which invokes it with `false`, so it needs the same retype. Any other readers of that field still need a look. A test should check two things: tapping a service forwards the exact `EcoMainService` to the adapter's listener, and the dismiss callback receives `true` here and `false` from `DispatchClickListener2`.